Method parameters named `mActivity` use the member-field `m` prefix even though they are plain locals. Readers can take them for fields of the class. Rename these parameters in the Facebook auth helper and the auth channel that calls it so the naming convention is consistent. Behaviour must not change.

Today `FacebookAuthHelper.facebookLogin` and `facebookLogout` each take an `Activity` parameter called `mActivity`. The `m` prefix in this class marks fields, as with `mCallback`. That makes the parameter look like instance state. Inside `facebookLogin` the parameter is passed straight to `LoginManager.getInstance().logIn`, so anyone reading that call could think a stored activity is used instead of the one the caller passed in. The class may also have a real `mActivity` field, since its constructor takes an activity; that still needs a look. If it does, the parameter shadows that field, and the risk of confusion is real. `facebookLogout` ignores its parameter entirely, but I keep the signature as it is and only rename.

I am renaming to `activity` and not removing the unused parameter or switching to a stored field, because either of those would change the API or the behaviour. `landenexAuthChannel.init` has the same pattern and gets the same rename. I'll grep for any other `mActivity` parameters. Because this is a pure rename, compiling is the main check. A login test should still show that `logIn` receives the activity that was passed in.